The view binding class for the personal-center fragment, PersonalFragment_ViewBinding, resolves all of its views through a helper called `u.a(...)` from a package named `unnamed`. It is unclear what that helper does, and it is not the lookup the rest of the app relies on. The app already binds views with ButterKnife, for example with @BindView in the login screen. This fragment's seventeen fields, from the order and course rows to the login labels, swipe-refresh and avatar, should be bound through ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail with the usual ButterKnife error naming the field.

Today the PersonalFragment_ViewBinding constructor stores the target. It then fills seventeen fields by calling `u.a(source, id, description, type)`, imported from `unnamed.u`. The fields are rlMyOrder, rlMyCourse, rlMyAccount, rlMyOffline, rlAccountSecurity, rlHelpCenter, rlPersonalSetting, rlMyDelivery, rlCoupon, rlNotLogin, rlAlreadyLogin, tvLogin, tvNickName, tvVipinfo, tvVipdata, mSwipeRefresh and riImgheader. The arguments have exactly the shape ButterKnife's binding helpers take: the root view, an R.id, a description such as "field 'rlMyOrder'", and the expected class. Yet the helper's name says nothing about what it guarantees. I cannot tell from the call site whether it tolerates a missing view, whether it checks the type, or what it reports on failure.

The need is simple. The class implements butterknife's Unbinder and is a ButterKnife binding in everything except the lookup call. Elsewhere the project uses ButterKnife directly; LoginActivity declares its views with @BindView and imports butterknife.ButterKnife. So the binding should call `Utils.findRequiredViewAsType` from butterknife.internal. That method takes these same four arguments, returns the view already cast to the requested class, and its name states the contract.

I considered keeping `u.a` and only renaming it or wrapping it in a clearer local helper. That would keep an extra indirection with semantics I would still have to verify and maintain by hand. Using the library's own method removes the `unnamed.u` import from this file. Other classes may still depend on that helper, so whether it can be deleted needs a separate look. The fields, ids, description strings and target classes all stay exactly as they are, including the SwipeRefreshLayout and RoundedImageView types. Only the lookup function and its import change.

The edge cases matter because "required" is a real commitment. findRequiredViewAsType fails when the id is not present under `source`, and again when the view cannot be cast to the given class. It uses the description string to say which field was affected. If `u.a` was more lenient, for example returning null for an absent view, then a layout variant that omits one of these ids would start failing at bind time instead of later. The personal-center layout, and any alternative layouts for it, still need a look to confirm that all seventeen ids exist with matching view types. One point I would check in particular is that ri_img_header really is a RoundedImageView and swipe_refresh a SwipeRefreshLayout.

Beyond this file, I should look at the other *_ViewBinding classes. If they also go through `unnamed.u`, they are probably worth moving to the same calls for consistency. The unbind() override that follows the constructor is left as it is here. It should still clear the same set of fields, and the fragment should still create and release this binder the way it does now. The ButterKnife dependency must stay on the runtime classpath for butterknife.internal.Utils to resolve, which it probably already does, since Unbinder comes from the same library.

A test should inflate the fragment's layout and construct PersonalFragment_ViewBinding against it. It should then check that every one of the seventeen fields is non-null and has the declared type, and that unbind() clears them. A second case should bind against a root view missing one id, say tv_login, and check that construction fails with a message naming "field 'tvLogin'". That pins down the required-view behaviour this switch is meant to guarantee.